In the Azmoon exam screen, the static helper that rebuilds the answered, unanswered and bookmarked lists and refreshes their counters is named `thisFunction`. The name says nothing about what it does. It is called from every answer button, the clear action, the bookmark toggle, both dialog openers, and a comment in the timer's finish handler. Anyone reading those call sites has to jump to the method body to learn its purpose. The helper should carry a descriptive name, and every caller and the timer comment should match it. Behaviour must stay exactly the same.

Today `DynamicFragment` has a public static method, `thisFunction`, that resets `nuller` and `booker` to fresh ArrayLists. From its comment, it then rebuilds the answer, unanswered and bookmarked lists and refreshes their counters. Each option click handler calls it. `choose1` through `choose4` set `myAnswer` to 0–3 and `rb` to the matching "chooseN" string, call it, and uncheck the other three buttons. The clear path calls it after nulling the answer and before the switch on `getRb()`. The bookmark toggle calls it in both branches after changing the drawable. In the outer `Azmoon` fragment, the listeners on `relQuestionNumberBiPasokh` and `relBookmark` call `DynamicFragment.thisFunction()` before opening `unAnsweredDialog(nullPos)` or `bookmarkedDialog(bookpos)`.

There is no functional bug. The problem is that the name is opaque. "This function" tells a reader nothing at the call sites, and the timer comment says answers are submitted "as of the last thisFunction call", which only makes sense if you already know the body. The method's real job is recomputing the derived lists and counts from `azmoonsDataArrayList`, so I'll call it `refreshCounts`. That matches how the existing comment and the dialog-listener comment describe it.

I could split the method, or push the recomputation into the model setters so callers never need to invoke it. I'm not doing either. That would change when the lists update, and the dialogs depend on an explicit rebuild happening right before they read `nullPos` and `bookpos`. The goal here is readability with identical behaviour, so a pure rename keeps the risk near zero. The static signature, modifiers and body stay as they are.

Every reference has to move together, or compilation breaks. That means the declaration, the four answer listeners, the clear listener, both bookmark branches, and the two qualified calls from `Azmoon`. The comment in `onTimerFinish` should also say `refreshCounts`, so it doesn't point at a name that no longer exists. Before I'm done I'll search the whole project for any remaining `thisFunction` reference: other fragments, adapters, or reflection-style lookups by string. A public static method could be referenced somewhere else, and I don't want a stale caller left behind.

Call order matters and must not shift. In the clear handler, the refresh runs after `setMyAnswer(null)` and before the button is unchecked. In the dialog listeners it runs before the dialog opens. Keeping each call in exactly the same place preserves that ordering. The method still replaces `nuller` and `booker` with fresh lists on each call, so repeated calls from rapid taps behave as they do now.

For verification, a test or manual check should confirm a few things. Selecting an option updates the answered and unanswered counters. Clearing a selection puts the question back in the unanswered list and unchecks the right button. Toggling a bookmark changes the bookmark count and drawable. Opening the two dialogs shows current positions. When the timer finishes, the submission should still reflect the latest state. A clean build with no unresolved symbol is the main signal that the rename is complete.